The vector canvas can't supply what its evaluation notice needs: the notice's word slots, the library version and a way to turn stored text into display text. The notice should show the version, and its words should stay empty rather than get made-up wording.

Right now VectorCanvas has the stock pen table and the graphics, base transform and clip fields, but nothing for the evaluation notice. Other code in the class probably reads a table of the notice's words, passes each one through a decoding helper and shows the library version. I still need to check those call sites. I'll add ENCODED_GLYPH_DATA with six empty entries, a decodeText helper that returns its input unchanged, and a VERSION constant. I'm deliberately not writing readable wording into the table. The words aren't in this source, so each slot stays empty and decodeText does no decoding.

For VERSION, I'll point at app.geometry.util.VersionInfo.VERSION instead of a literal, so the notice can't drift from the version reported elsewhere. One edge case is the count: six entries must cover every index the notice code uses, which I need to confirm. Another is that the drawing path must handle empty strings without failing. A test should check that VERSION equals VersionInfo.VERSION, that decodeText returns exactly what it is given (including the empty string), and that the table has six empty entries.